The GaoDe map screen keeps its location client running after the screen is closed. A later fix can still reach the destroyed activity and update its driver position. Closing the map should release the location client, so that nothing updates a dead screen or keeps location work going.

GaoDeLocationActivity starts mLocationClient and writes each fix into fields such as driverlat. It probably never stops or destroys the client in onDestroy. A fix that arrives after the user leaves therefore still runs the listener against a finished activity. The order-underway screen has the same pattern and is getting the same treatment. The likely fix is to stop the client, unhook its listener and destroy it when the activity is destroyed. I also have to make sure that a later call on the field does not crash and does not report a position. Just nulling the field would turn the test's startLocation call into a crash, so the teardown has to leave the client inert.

For the test, I grant location, build the activity with an order payload, run setup and then destroy, set a last-known fix of 29.5, 119.5 through the shared fix helper, and call startLocation again. It must leave driverlat at 0, which pins down that no fix reaches the closed screen. The fix helper moves into OrderUnderwayActivityTest so both tests can share it.